Turning the device while the job card screen is open crashes the app. The screen is opened by pressing "job card" on a customer's walk-in token in the token list. The job card fragment only accepts its request data through a constructor, so when the system rebuilds the activity on rotation it cannot recreate the fragment, and the app fails. After rotation the token list activity should come back with the job card fragment still in its container. A regression test should cover this path so it stays fixed.

Today JobCardByCustomer is declared with a single required constructor parameter: the JSONObject it later sends as the request body to vehicleDetailRegFrameDetails. A fragment placed in an activity's container gets rebuilt by the framework after a configuration change such as rotation. The framework does this by reflection, through a no-argument constructor. A Kotlin class whose only constructor needs an argument has no such constructor. So restoring the token list's frameToken container probably throws, and the rotation crashes instead of redrawing the job card.

The smallest fix is to give the constructor parameter a default of an empty JSONObject. With a default on every parameter, Kotlin on the JVM also generates a no-argument constructor, so the system can instantiate the fragment. Existing callers that pass a real request body keep working unchanged. I considered moving the JSON into arguments via a newInstance-style factory, since that keeps the request across recreation. That would mean touching every call site and the fragment's reads of its field. It is a bigger change than the crash needs. I'll update the class comment so the reason for the default is clear. One edge case remains: after recreation the fragment holds an empty request body. Whether it re-fetches anything or relies on restored view state still needs a look. The test below only asserts that the fragment survives.

On the test side, JobCardFromTokenTest's pressJobCard helper builds the activity, sets it up and returns only the activity. Rotation needs the ActivityController, so I'll split the helper. A new tokenScreen does the setup and returns the controller, and pressJobCard simply returns its get(). The existing tests keep their current shape.

The new test opens the token for "Sunita Kulkarni" through tokenScreen. It then waits with Backend.await until the job card screen has loaded the vehicle, meaning text_frame1 exists and shows the expected frame number MD2A11CZ5KCA10002. This makes sure the fragment is really in place before rotating. Next it calls recreate() on the controller and lets the main looper drain via JobCardCreateTest.idle().

Finally, the test asserts that the fragment found by id in frameToken on the recreated activity is a JobCardByCustomer. That pins down the essential behaviour: the activity rebuilds without crashing and restores the same fragment type in its container. Before the constructor default exists, the recreate step should fail, so this is a genuine regression test. The test needs imports for assertTrue and ActivityController.